BaseScreenFunction, the callback BaseScreen hands out for its dialer, settings and permission actions, is typed against the unclearly named a_2 interface and returns q_2.INSTANCE. Callers that expect the standard Kotlin zero-argument function type can't take it directly. It should be an ordinary Kotlin Function0 whose every mode returns Unit, with each mode doing the same work as today.

Today the class implements a_2 and switches on mode. Mode 0 returns whatever BaseScreen.requestDefaultDialer(baseScreen) returns. Mode 1 and every mode above 2 call openAppSettings. Mode 2 requests the contacts and call-log permissions with request code 102. Every mode except 0 returns q_2.INSTANCE. Sibling callbacks such as CallActivityFunction, ClearCacheAction and DeleteContactListener are moving to Function0 and Unit at the same time, so this one should match. The a_2 and q_2 imports go in favour of kotlin.jvm.functions.Function0 and kotlin.Unit.

For mode 0 I call requestDefaultDialer through BaseScreen.Companion and then return Unit.INSTANCE. This makes every branch return Unit rather than passing on a helper's return value. It assumes the companion exposes that method, which I still need to check in BaseScreen. I declare the type argument as Object, not Unit, so the invoke signature can stay as it is. The unused defaultFlag reads and the permission list stay as they are. A test should pin down three things: mode 2 still requests the four permissions with code 102, modes 1 and 3 both open app settings, and every mode returns Unit.INSTANCE.